Helper classes are spread over several packages. There are duplicate StringUtils copies in textutil, text and app.util, and the bookmark contract sits in bookmarkdata. Fragments also refresh their layout through an ad hoc helper. I want the bookmark selection fragment to use the consolidated shared helpers so there is one place to maintain each.

Today WebSelectBookmarkFragment imports BookmarkContract from bookmarkdata and StringUtils from textutil. On a configuration change it calls display.LayoutRefresher.refresh(this). The project is moving these to common packages. There is a single common.StringUtils with isEmpty, truncate, normalize and the other helpers, plus contract.BookmarkContract, whose doc says it is the same class as bookmarkdata.BookmarkContract. It keeps CONTENT_URI, BASE_CONTENT_URI and ID_SELECTION. There is also ui.FragmentUtils.refresh, which detaches and reattaches the fragment through its parent fragment manager. So I switch the two imports and the refresh call, and leave the rest of the fragment's logic alone.

I use the new homes instead of keeping the old packages as forwarding shims. Two copies would drift apart, and WebSearchInternetFragment and other callers are already moving over. The common.StringUtils methods this fragment calls still need checking, since the old textutil copy may have had methods or signatures the new one lacks. The same goes for any BookmarkContract fields it uses. A test should rotate the device while the fragment is showing, check that the view is rebuilt, and check that bookmark queries still hit the same provider URI.